Links in the in-app web view behave backwards. Tapping an ordinary link that the app has no native screen for does nothing, so users cannot browse normally. Tapping a link that does open a native screen also loads that page in the web view behind it. A brandshop link whose last path segment is not a number crashes the app. Links the app handles natively should open only the native screen, and every other link, including malformed brandshop links, should simply load in the web view.

Right now `loadData` returns `intent == null`, and `shouldOverrideUrlLoading` probably passes that value straight back to the WebView, where true means "don't load". So the logic is inverted. A URL that matches no branch leaves `intent` null, returns true, and the WebView blocks it, which is why plain links go nowhere. A branch that builds an intent starts the activity, returns false, and the WebView loads the URL as well. The branches that hand off elsewhere, brandshop via `Utils.moveToProfileScreen` and deeplinks via `DeeplinkHandler`, leave `intent` null and return true, so they only work by accident. The comments on `shouldOverrideUrlLoading` and `loadData` describe this inverted contract, so they have to change too.

I don't want to key the result off `intent` at all, because the delegating branches make `intent` a poor signal. Instead, any branch that matches counts as handled and returns true, and a final `else` returns false so the page loads in the WebView. Starting the activity when `intent` is non-null stays the same.

For brandshop, `Integer.valueOf` on the last path segment throws `NumberFormatException` when that segment isn't numeric. I'll catch that one exception and return false, so the link opens in the WebView instead of crashing. A missing segment probably reaches `Integer.valueOf` as null and also throws that exception, so it is worth covering too. Tests should check four things: an unmatched URL returns false, an intent branch (for example a story URL) returns true and starts its activity, a numeric brandshop link returns true, and a non-numeric brandshop link returns false without throwing.